The repositories that send game, game-log and practice responses, along with the shared base repository, compare server status codes against bare integers such as 200, 400, 401, 408 and 504. A reader has to know from memory that 504 stands for "no connection" and that 401 or 400 means the token has expired or is invalid. The goal is for every one of these checks to name the HTTP status it means, so the branching can be read and reviewed without decoding numbers. The behaviour of each branch has to stay exactly as it is.

In sendGameResponse, the offline early return builds an ApiStatusResponse with 504 and the connection error string. The synchronous call then reads the status from the body, not from the HTTP code. If that status is 200, the method updates sync statuses for responses, certificates and slides, then returns success. If it is 401 or 400, the method only sets the token-mismatch flag. Sibling classes repeat the same numbers: the game log repository, the practice repository, and BaseRepository, which also uses 408 for a socket timeout. Bare literals are the whole problem here. The logic works, but its meaning is implicit.

The JDK already provides these values as constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_GATEWAY_TIMEOUT and HTTP_CLIENT_TIMEOUT. Each one equals the literal it replaces, so swapping them in cannot change behaviour. I prefer these to a project constants class. They are standard and need nothing new. Still, I should probably check that Constants doesn't already define status codes, so the two don't end up competing. The -1 used for IllegalStateException in BaseRepository has no HTTP meaning, so it stays a literal. In this file I only need the import plus the four replacements. The sync-status arguments, such as 2, are not HTTP codes and are left alone. The same substitution happens across the sibling repositories, and callSendTestResponse is included.

Since the constants have the same values, existing tests should pass unchanged. The useful cases to keep covered are these: a body status of 200 leads to success and sync updates; a body status of 401 or 400 sets the token-mismatch flag and leaves rows untouched; and the offline path returns status 504.